The page size of 10 is hard-coded again and again across the app's paginated lists: once in each request's pageSize parameter and again in the "full page" check that decides whether load-more stays on. Changing the page size means hunting down every copy, and a missed one breaks paging. One app-wide value is wanted for all of them.

In ActOtherBuy, the request to HotSaleProductRecommend.htm sends pageSize 10. The success handler then treats a result with products.size() >= 10 as a full page. On a full page it increments mPageIndex and enables pull-to-load. Otherwise it disables it. The two 10s are not tied together, so if one changes without the other, paging stops early or never ends. The same pattern repeats in the order, account, collection, comment and company-goods screens. I'll move the value into the shared Contant class as PAGESIZE, import it here, and use it for both the parameter and the comparison. I'm choosing a single app-wide constant over a per-class field because every screen uses the same value and the same logic.

The >= comparison stays as it is, and so do null handling and the page-increment behaviour. The comment's 25-item example still holds while the value is 10. Some files have no Contant import yet and need one. Others may already import it; I should check that they compile. A test should pin down two cases: a response exactly PAGESIZE long advances the index and keeps load-more on, and a shorter response turns it off.